The audio material picker can leave the user stuck. When a public search comes back empty, or when a request fails through a network or server error, the pull-to-refresh spinner keeps turning and load-more stays pending, so the screen looks busy forever. Applying a filter that leaves out the title, tags or keywords breaks the next request. After a filter reload, the count of selected items can also stay stale even though the list was emptied. The picker should always settle after a reply or an error, send valid filter values, and start a new search with nothing selected.

Right now the refresh spinner turns on when the activity sets up and again before each filter reload. The data callback stops it only on some paths. The old comment says it stays on until a first page arrives or "my" results come back empty. In the empty-result branch, the `selectMine` side shows a prompt and probably already stops the spinner and ends load-more. The public side only makes `loadNodata` visible, so the spinner keeps turning and the adapter's load-more is never closed. `launchDataError` is worse: it only shows a message, so any failure leaves both the spinner and load-more hanging.

For the public empty case I can mirror what "my" results probably already do. That means calling `srLayout.setRefreshing(false)` and `mAdapter.loadMoreEnd()` before showing the placeholder, since an empty result really is the end of the data. In the error case the end isn't known, so `loadMoreFail()` fits better than `loadMoreEnd()`, because the user can retry. I also want to put `pageCount` back to `mBean.getNumber()`, the last page that actually came back. The load-more path probably moves `pageCount` forward before the request goes out, and without this a retry would skip a page. `mBean` can still be null if the very first request fails, so the reset has to be guarded. In that case `pageCount` keeps whatever value it had.

The filter problem comes from `onActivityResult`. It clears `title`, `tags` and `keywords` to empty strings, then overwrites them with `getExtras().getString(key)`. That returns null when the key is missing, which undoes the clearing, and the request can't send a null. Using the two-argument `getString(key, "")` keeps the empty default. I'll leave `startDate` and `endDate` as they are, because nothing shown points to them having the same need. The comment needs to say that null is the thing being avoided.

The same reload path clears `mList` and calls `notifyDataSetChanged` before fetching page 0, but it leaves `mySelectNum` alone. That counter probably tracks how many items in the list are selected. Once the list is emptied the count is wrong, and it could block or skew later selections. Setting it to 0 along with the list clear keeps the two in step. I should check where else `mySelectNum` is read, to be sure zero is the right starting value. The two comments about when the spinner stops also need updating to match the new behaviour.

A test should check four things. A failing request turns the spinner off and puts load-more into its failed state. A public search with zero total elements turns the spinner off, ends load-more, and shows the no-data view. A filter result that leaves out title, tags or keywords leaves them as empty strings, not null. And `mySelectNum` is zero after a filter reload. One more case is worth pinning: an error on a load-more after a page has loaded should restore `pageCount` to that page's number, and an error before any page has loaded should not crash.